The Kotlin runtime types in this file are referred to inconsistently. `Intrinsics` and `StringsKt` are imported, but they sit out of alphabetical order among the other imports. The `SurfaceCard` calls also cast their click handlers to the fully qualified `kotlin.jvm.functions.Function0`, even though `Function0` is already imported. This makes the code noisier to read and harder to diff against neighbouring files, which are being tidied the same way. I want every reference to use its short imported name and the imports kept in sorted order. Behaviour must not change at all.

Right now this `Function3` implementation builds a row of action cards for a contact: chat, export, CSV, and a call card when a phone number exists. Each card goes through `AppUiHelpers.SurfaceCard`, with the remembered action cast to `kotlin.jvm.functions.Function0`. The file already imports `kotlin.jvm.functions.Function0`, so the long form adds nothing. It is just clutter left over from however these call sites were first written. The imports have the same problem: `kotlin.jvm.internal.Intrinsics` is wedged between the `chaticons` and `com.codebyjawad` imports, and `kotlin.text.StringsKt` sits down between `shared.Common` and `tableicons`.

The fix is purely about how names are written. I'll move `Intrinsics` and `StringsKt` into the `kotlin.*` block, right after `kotlin.jvm.functions.Function3`, so that block reads in order. I'll also shorten the four casts at the `SurfaceCard` call sites to plain `(Function0)`. One alternative would be to drop the casts entirely, since the remembered values are probably already typed as something assignable. I'm leaving them in because they come from `rememberedValue`-style `Object` results and the compiler needs them. Only the spelling changes.

There are a few things to check. `Function0` must not be ambiguous here, meaning no other import or same-package class is named `Function0`. The existing import line tells me the name already resolves to the Kotlin type. Moving imports never changes resolution in Java, so reordering them is harmless. I also need to keep the odd pieces exactly as they are: the `(S.q_2) composer` casts, the `48` flags on the CSV card versus `0` on the others, and the replace-group keys. The comments around the CSV card and the phone-number group stay too, because they still describe the code accurately.

The same tidy-up is happening across related files. `AppUiHelpers.SurfaceCard` itself now declares its parameter as the short `Function0`, and `ItemRows`, `EntryItemContent`, `BackupPickerLauncher` and the updater classes get the same treatment. The `SurfaceCard` signature change is the one that matters for this file. It stays binary- and source-compatible because the type is identical, so my call sites need nothing beyond the cast spelling. I should still grep for any leftover fully qualified `kotlin.jvm.functions` or `kotlin.Unit` references in this file. I believe only the casts used them.

For testing, there is no behaviour to assert. The meaningful check is that the module compiles and that the contact actions row still renders its three cards, plus the fourth when a phone number is present. A build plus any existing UI or snapshot tests for this screen should cover it. A simple import-order or style check, if the project has one, would keep this from drifting back.